The Google Pay row on the card screen offers to add the card, but nothing checks what the row tells the user. It should say what it is for ("Pay with this card from your phone with Google Pay") and label its button "Add to Google Pay". The test should hold both, so that a blank or placeholder text breaks it.

GooglePayJobTest finds the GooglePayView row and checks that it is shown and not yet addedToGooglePay. Then it taps addToGooglePayButton. A row could pass all of that while showing empty or placeholder strings. The account information test has the same gap, so there I am also checking for the real transfer row text and that "Transfer description" does not appear. Related tests in other files are changing their amount checks to the app's comma form.

I will read the row's texts through JobsHarness.shownTexts, as the other job tests do, and assert on both the description and the button label. Each is matched with the trailing " | " separator, so a longer string that only begins with the expected words does not count. I put the words into the assertion message so a failure shows what was on screen. The layout or strings for the row probably need to supply this text, and I still have to check that. The check sits before the click, while the row is still in its not-added state.